The main-screen test only checks that at least one pop dialog appears after sign-in. It never confirms that all three pops show: the new-user coupons, the main screen's advert and the home page's pop advert. It also never confirms the coupons dialog comes first. Separately, the banner-to-package path is tested by posting the "BannerToPackage" event straight onto the bus, so the home banner's slides are never actually tapped. I want the test to pin down the exact set of pops and to exercise the real banner slides. Then a broken slide or a lost pop fails the test.

At the moment, mainScreenTabsBadgePopsEventsAndLeaving waits until ShadowDialog.getShownDialogs().size() is at least 1. That passes whether one, two or three pops appear. After that, it posts null to LiveEventBus "BannerToPackage" by hand and expects ProjectListActivity to start. So the listener on the main screen is covered, but nothing proves a banner slide posts that event. I want to wait for exactly three dialogs instead. I also want to check that the first one's decor view contains the text "新人礼券", which ties the ordering to the new-user coupons. Using an exact count of 3 rather than at least 3 also catches a duplicate pop.

For the banner, I am dropping the manual post from the main-screen test. In the home-page test, I need to reach the slides of the com.youth.banner.Banner. It is a library view, and I don't want to depend on its internal ids. So I'll add a small recursive helper, find, that walks ViewGroup children and returns the first instance of a requested class. With it I take the Banner first, then the ViewPager inside it. I click each child of that pager, settle, and collect started() into a set. The expectation is exactly ProjectListActivity (the package slide, routed through "BannerToPackage") and WebViewActivity (the other slide). A set is used because the pager's child order is probably not stable. The pager may also hold extra copies of slides when looping, and the duplicates collapse in a set.

While here, I'll add Screens.settle() after the clicks on the vp_home_page_tag_1 and vp_home_page_tag_2 items. Those navigations may go through posted work, like the banner does, so settling before reading started() makes the assertions less fragile.

One edge case needs thought. If find returns null for the Banner, the next call to find also returns null, and slides.getChildCount() then throws, so the test fails loudly rather than passing quietly. I should check that the home fixture really has exactly these two slide kinds. Otherwise the set equality will need adjusting.